The selection popup is harder to read than it should be. Throughout the class, short-lived temporaries are declared only to be used once. Two of them are locals named `view` that shadow the constructor's `view` property, which is the TextView whose arrow and clickability the popup controls. That makes it easy to misread which view is meant. I want these single-use names gone so each reference to `view` clearly means the anchor TextView. The popup must behave exactly as it does now.

Today `SelectPopu` keeps a `view: TextView?` property for the label that shows the up arrow and is made unclickable while the popup is open. The `init` block also declares a local `var view` for the inflated layout. The adapter's `getView` does the same before casting it to `CheckBox`. Both locals shadow the property. The code still works because each local is used only once, but anyone reading `view` inside those blocks has to stop and work out which one is meant. There are also plain aliases that add nothing: `upDraw` in `showAsDropDown`, and `flowLayout`, which is just another name for `tagRecycle` in the confirm handler.

The fix is to inline each of these at its only use. Renaming the locals would also remove the shadowing, but every one is used exactly once, so a new name would just be more clutter. Evaluation order does not change. In `showAsDropDown`, the drawable is still fetched after `super.showAsDropDown(anchor)`. If `context` is null, the safe-call chain still passes null as the right drawable. In `getView`, the inflate result is cast straight to `CheckBox`, so a layout whose root is not a CheckBox fails the cast exactly as it does now. The confirm loop still reads `tagRecycle.selectedList` after both buffers are cleared. The same single-use-temporary cleanup is being applied in the user model, news model and update dialog.

Because nothing should change in behaviour, a test should pin down the current behaviour. Opening the popup sets the up arrow on the anchor and makes it unclickable. Each tag renders as a CheckBox showing the item's name. On confirm, selecting positions 0 and 2 with ids 5 and 9 and names A and C produces "5,9" and "A,C". With no selection, both strings are empty. Confirming again must not carry over earlier selections.